The chapter-count check that decides whether the verse database needs reloading compares against a constant named VERSE_LIMIT, which is misleading because it holds the chapter count. Constants across the app should be named for what they mean, so readers can trust these integrity checks.

In load(SQLiteDatabase), versesOk requires two things. The "versiculos" table must hold exactly AppConstants.TOTAL_VERSES rows, and AppUtils.queries.countChapters() must equal AppConstants.VERSE_LIMIT. The second comparison reads as if a verse bound were being applied to chapters. The value is right, since the chapter list test expects 114 chapters and the same constant is used for it, but the name is not. The same constant also bounds chapter indexes and stops the "next chapter" button on the last chapter. Other generic names such as FLAG_ONE, FLAG_THREE, PADDING_MEDIUM and METHOD_FOUR hide their meaning in the same way.

I am using a meaningful constant, CHAPTER_COUNT, rather than writing 114 inline, because several places share it. The condition and its exact equality stay the same. Every reference to VERSE_LIMIT needs a look, including CoranActivity's okVersiculos, CapitulosCoranActivity's index bound, VersiculosCapituloActivity, StartTest and ListsTest. The tests should still assert that the "capitulos" table and the chapter list each hold CHAPTER_COUNT entries.